The permission listener for the tab screen does not compile or behave properly against the current helper APIs. The push-token save call, the list passed to the login parser, and the permission-denied callback's name and signature no longer match what they are used with. The aim is for login after permission grant, and the denial message, to keep working.

When permission is granted, the listener refreshes the push token. If the token changed, it calls `LocationIO.getInstance().saveSettings(owner.currentActivity, "push")`. It then sets `Data.apiKey` to a "logging in" message and starts `owner.Parser(3)` with an `ArrayList<Data>`. The denial path is an override named `b()`, which shows a toast telling the user to grant every permission. These no longer fit. `LocationIO.saveSettings` is probably reachable directly now, without going through an instance. The parser input is probably a list of strings, not `Data` objects. The permission interface probably declares `onPermissionDenied(deniedPermissions: List<String>?)`, so `b()` overrides nothing.

I'll call `saveSettings` directly on `LocationIO`. I'll build the empty list as `ArrayList<String>` and rename the denial override with its nullable list parameter, leaving the toast and the close-on-denial behaviour as they are. The parser's declared argument type and the listener interface still need a look to confirm they match. A test should check that a grant with a new token saves the push settings and starts login, and that a denial shows the message.